The ore detector HUD works out the radar centre by halving the radar size again, even though a half-size value already exists in the same method. I want this tidied so the centre comes from that value, keeping the sweep line and ore dots positioned exactly as they are now.

In the HUD render method, the radar background is drawn at radarX and radarY. The centre rcx and rcy is then found by adding radarSize / 2.0f to each. The method already holds radarSizeHalf, so this repeats the same halving. This fits a wider tidy-up I am doing: dropping a local that only copies SCREEN_Z in the item renderer, and collapsing single-use variables in the blast door block. Reusing the existing value keeps one source of truth for the radar's half-size. The alternative is to keep the float division inline, but that duplicates it.

The edge case is rounding. I still need to check how radarSizeHalf is declared and computed. If it comes from integer division of an odd radarSize, the centre would move by half a pixel compared with the float division. The sweep rotation and radarAngle stay as they are. A check should confirm that rcx and rcy are unchanged for the radar sizes the HUD actually uses.